When the VIP fee payment starts, nothing tells the app that the pay screen is opening. Listeners only hear about the payment once a result code comes back. The UI needs a signal as the pay screen appears, before any result, so it can react at that moment.

Right now `pay()` goes straight into `requestApi(HttpConstants.API_VIP_PAY, ...)`. The only local broadcasts it sends carry the outcome: `PAY_BROADCAST_ACTION` with the result code (9000 = paid), then `PAY_BROADCAST_BACK_ACTION`. A receiver can't tell when the pay flow starts. I could hook into `onSuccess`, but that fires only after the service answers, so it would miss the opening.

So I'll send a new `PAY_BROADCAST_SHOW_ACTION` through `LocalBroadcastManager` first thing in `pay()`, before the request. It carries `PAY_BROADCAST_SHOW_ACTION_MSG_KEY` = true and uses the same mechanism and naming style as the existing broadcasts. It goes out even if the request later fails, so receivers should still count on the result or back broadcasts to close whatever they opened. I'll update the Javadoc to list the order. Whoever should react probably needs to register for the new action, and that still needs a look. A test should pin down that the show broadcast arrives before the result broadcasts.